Taps on the rows inside a reporting group card do nothing today. The card lays out its rows, but their events never reach the list that shows the group, so the screen cannot react when a user picks a row inside a group. Row taps inside a group card should reach the same event stream as every other item in that list, so the screen can handle them.

ReportingGroupViewHolder binds a ReportingGroup into item_bf_reporting and exposes groupItems by wrapping content.items in a ListContent. That is probably what the layout's inner list binds to. The holder takes nothing in its constructor, and ReportingGroupViewHolderFactory builds it with no arguments, even though createViewHolder is handed the subject PublishProcessor<HolderEvent>. Other factories in this file, such as OrderCostCenterViewHolderFactory, do pass it on. The group holder drops it, so whatever the nested rows emit has nowhere to go.

I'll give the holder the eventBus through its constructor, pass subject in from the factory, and add onAnyEvent(HolderEvent?). It forwards non-null events with eventBus.onNext and ignores null. The layout's inner list can then send its row events to that method. Reusing the parent's bus, rather than making a separate stream for the group, keeps one event path for the screen.

I'm also changing groupItems to a plain List<Any> that returns content.items and dropping the ListContent import. That assumes the inner list binding accepts a raw list. item_bf_reporting probably needs matching edits: the items binding and an event attribute that calls holder.onAnyEvent. I still need to check that.

A test should tap a row in a group and assert that the same HolderEvent comes out on the subject the factory received. It should also check that a null event emits nothing.